Several screens still use placeholder local names like `tabs2`, `f1`, `request1`, `str` and `label1`–`label4`. These names say nothing about what the variable holds, which makes the code harder to read and review. Each one should be renamed to something descriptive, with no change in behaviour.

In the step-three transaction fragment, the `TabLayout` found by `R.id.validation_tabs` sits in a local called `tabs2`. That local is passed to `setupRoundTabs` together with `singleTab`. The name suggests a second copy of `tabs`, the list given to `TabsWithViewPager`, but it is really the validation tab layout. That confusion matters in this spot, because the selected position indexes `transactionAuthenticationServiceCredentials` and the comment warns that the tab order must stay in step. I plan to rename it `validationTabs`, after its view id. I am not restructuring the listener or the lookup, because this is purely a naming cleanup.

The same pass covers similar names elsewhere, so readers see a consistent style. In the pending-operation step-2 fragment, `f1` becomes `fragment`. The header text `str` becomes `headerText`. In the payee model, `description1` becomes `descriptionFilter`. The two contact-validation requests, both called `request1`, become `codeRequest` and `resendRequest`. The pay-bills labels become `payFromLabel`, `payToLabel`, `amountLabel` and `dateLabel`.

Each rename touches only a method-local variable, so nothing outside those methods needs to change. I need to check every use inside each scope so that no stale reference is left behind. For example, `validationTabs` must replace `tabs2` in the `setupRoundTabs` call. No new test is needed. It should be enough that the project compiles and existing behaviour is unchanged, such as the credential chosen for each tab position.